StopDayChange no longer compiles: it passes arrivalDay and departureDay to RegularLineStopRequest.copy, but the request now names these fields arrivalDayOffset and departureDayOffset. Day edits should keep working as before, clamped to 0..7 so a stop stays within a week of departure.

The handler emits "arrival-day" or "departure-day" through onEvent and then passes a copied RegularLineStopRequest to onUpdate. The copied day comes from System2.clamp(value, 0, 7). The copy arguments arrivalDay and departureDay no longer match the request's fields, which are now arrivalDayOffset and departureDayOffset. So I need to rename the named arguments in both branches.

While I'm here, I'll replace System2.clamp with Kotlin's own coerceIn(0, 7). It gives the same inclusive 0..7 clamp and lets me remove the ranges.System2 import, which only this clamp uses. The event is still sent before the update, as the comment says. A test should check both branches: in-range values pass through unchanged, negative values become 0, values above 7 become 7, and the right event string fires before onUpdate.